The seat renumbering window must still refuse a second start while a renumbering is running. It should show the "El renumerador de asientos ya está ejecutándose." notice over the main window. The guard should sit on the import window's current opening entry point, so a double start cannot slip through.

Today SeatRenumberFrame overrides launch(), which declares EOFException, FileNotFoundException, InterruptedIOException, SocketException and SQLException. If the started flag is set, it shows Dialogs.showMessage parented on getFrame(); otherwise it calls super.launch(). The ImportWindow side is probably moving to open() and getMainFrame(). If that is so, this override stops guarding anything, or stops compiling, and a second renumbering could start. I need to confirm the base signatures before relying on them. I will override open() instead, call super.open() in the else branch, and parent the message on getMainFrame(). The override carries no throws clause. Nothing in it throws a checked exception, and an override cannot widen what the base declares. Keeping launch() alongside would leave two entry points and only one of them guarded, so I am dropping it.

SeatRenumberTask still owns the started flag, so the Javadoc on that field must now name open(). A test should pin both branches. With started true, open() shows the information message and does not reach super.open(). With started false, it opens normally.